The debug view binding and the service status model use hard-coded integer property ids. The view-model variable is 20, and each service flag has its own number, such as 6 for the RTL-SDR driver and 7 for TCP share. The binding classes and GlobalServiceStatus only work while these numbers agree by hand, and comments warn that the two sides must stay in step. If the numbering ever shifts, the checkboxes stop refreshing and nothing reports an error. The ids should be tied to the generated binding ids so they cannot drift out of step.

Right now setVariable in the debug binding accepts the view model only when variableId is 20, and setViewModel calls notifyPropertyChanged(20). onChangeViewModel then maps field ids to dirty bits: BR._all gives 0x1, 6 gives 0x2 for the RTL driver box, 8 the UDP listener, 9 UDP share, 7 TCP share (0x10), 4 GPS share (0x20) and 5 the background thread (0x40). Any other id returns false and causes no rebind. GlobalServiceStatus fires those same bare numbers from its setters. Nothing in the compiler connects the two sides. Only comments like "20 is the viewModel id" keep them aligned.

The fix is to use the BR constants for every id. That means BR.viewModel for the variable, and BR._IsRTLSDRAISDriverRunning, BR._IsUDPListnerServiceRunning and the others for the fields. The names follow the getters on GlobalServiceStatus. I could instead keep the numbers and add a shared constants class of my own. That would just be a second registry that can still disagree with the generated one, because the framework assigns BR ids itself. The only source that cannot drift is BR. onChangeViewModel already compares against BR._all, which suggests the rest should match.

This binding uses an if/else chain, so swapping in BR fields needs no other changes here. The W500dp variant uses a switch, so its case labels need compile-time constants. The BR fields are probably static finals and should be fine as labels, but I should check that. The same rewrite applies to the W500dp debug binding, to the setters in GlobalServiceStatus (which also need the BR import), and to the network-share TCP bindings, which use 20 for viewModel and numeric field ids. The bit assignments, the 0x1 on a new model and the return-false path for unknown ids all stay as they are. I'll reword the comments to name BR ids instead of numbers.

A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should then toggle each GlobalServiceStatus setter and confirm that only the matching checkbox rebinds. It should also check that an unrelated id, such as BR._AllServicesRunning, returns false from onChangeViewModel.